QueryCallable is hard to read. Its engine local is called `service`, its query arguments are copied into throwaway locals `a`, `b` and `c`, and its constructor parameters are named `ctx`, `a`, `b` and `c`. I want names that match the fields they feed and no extra copies, with identical behaviour, so the class is easy to maintain.

Right now `call()` stores `this.owner.engine` in a local named `service` and calls `prepare()` on it. It then reads the store from `this.owner.engine.store`, runs `AnalyticsEngine.ensureInitialized`, and copies the three arg fields into `a`, `b` and `c` before calling `store.query`. Those locals add nothing, and `service` is misleading because the type is `AnalyticsEngine`. The constructor names make it worse, since `ctx` ends up in `owner`. The related tasks I'm touching, such as EventLogTask and ConditionalPropertiesTask, get the same kind of renaming, so this keeps them consistent.

My plan is to rename the local to `engine`, pass `this.firstArg`, `this.secondArg` and `this.thirdArg` straight into `query`, and rename the constructor parameters to match the fields. Order matters here. `prepare()` still runs before the store is fetched and checked, and the argument order stays first, second, third. This is only a rename, so no callers change. A test should check that `query` receives the constructor arguments in the same order and that `prepare` runs before the query.